The event partition loading code in EventProcessor is hard to read because several names say something other than what they mean. The worker setter that makes a worker stop once its queue is empty spells "poll" as "pool", even though its field is spelled correctly. The flag for fast ROS loading is called "new mode". The snapshot-fix pass flag and its result have vague names. The thread-start loop also treats workers as plain Runnables and casts them back. I want names that match the behaviour, with no change in what the loader does, so future fixes in this area are less error-prone.

Right now the loader builds a list of EventPartitionLoadWorker objects and starts one thread per worker. The thread-start loop declares each element as Runnable and casts it back to EventPartitionLoadWorker just to log getWorkerName(). The loop that follows, which tells each worker to finish once its poll comes back empty, already iterates the same workerList with the concrete type. So the element type is clearly EventPartitionLoadWorker, and the cast is noise. I'll declare the first loop with the concrete type too and drop the cast. new Thread(worker) still gets a Runnable, and the log line still prints the same worker name.

The setter on the worker is called setFinishWhenPoolNothing, but the field it writes is finishWhenPollNothing. The comment at the call site describes draining the queue, so "pool" is a typo for "poll". I'll rename the method to match the field and keep it synchronized with the same body. The method is public, so besides the call site in EventProcessor I still need to search the project for other callers, including tests, and update them in the same change. I'm not keeping a deprecated alias under the misspelled name, because a second spelling is what makes the name confusing in the first place.

In the snapshot-repair path, fixOldSnapshotPartitions takes a boolean named testSecondTime and returns true if it repointed any partition. The caller stores that result in secondExcp. On the second pass, a true result means partitions were still pointing at an older snapshot even after the first fix, which is exactly what the error log says. I'll rename the local to stillHasOldSnapshots and the parameter to secondPass. The parameter's only job is to decide whether Alarmer.warn fires when a partition gets repointed, and "second pass" says that directly. The conditions, log messages and alarm text stay exactly as they are.

The partition-location helper inside the worker reads getUseFastRosLoad() from the batch loader config into a local called newMode, which defaults to false when LoaderDaemon.instance is null. "New mode" tells a reader nothing, while the comments around it already talk about fast ROS load. Naming the local useFastRosLoad makes each branch read correctly. Without it, every load takes a fresh HDFS snapshot and the partition points into .snapshot. With it, an existing partition is relocated only when its recorded location is null, empty or inside a snapshot, and a missing partition is added pointing at the plain directory. I'm only renaming the local, not inlining the config call at each use, because the null guard on LoaderDaemon.instance should stay in one place.

Other files in this cleanup follow the same pattern. A misleading SQL variable name, redundant Double casts, and parameter names such as investedStartOffset and preHost all get names that say what the value is. None of them needs logic changes.

Since all of this is renaming and one removed cast, behaviour should be identical, and the main check is that everything compiles and callers are updated. A useful test pins down the worker contract: once the finish-when-poll-nothing setter is called with true, the worker's loop ends when the queue is drained. Another test should cover fixOldSnapshotPartitions. It should return true when some partition location names an older snapshot than the newest one on disk and false otherwise, and it should raise the alarm only when the second-pass flag is set. That keeps the renamed names tied to the behaviour they now describe.